The view-binding classes for the product grid list items look up their child views through R.ViewIds, not through R.id. That is not where Android puts view ids, so these bindings do not resolve against the standard generated resource class. Every binding in this family needs to look up its views through the normal R.id references. Each should still fail with the same missing-view behavior as today, and nothing else about the lookups should change. This matters because the grid item layouts, including the main category product grid, can only be inflated and bound once these references resolve.

Today the bind method in ListItemMainCategoryProductGridBinding works through a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and if the lookup returns null it breaks to the shared error path. A comment explains that any failed lookup breaks out of the block to the shared error path, and only a complete set of views reaches the return. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.cardViewOnlineExclusive, R.ViewIds.imageView and R.ViewIds.viewCountdown. The exception is layoutContent, which is not looked up at all. It is the root itself, cast directly to ConstraintLayout.

The cause is simply the wrong nested class name. Android's generated resource class exposes view ids under R.id, and the rest of the toolchain expects that. It is unclear where ViewIds came from, but nothing about these bindings needs a different container. The fix is to point every assignment at R.id with the same field name.

I could add an alias class named ViewIds that forwards to R.id, which would leave these files untouched. That would hide the inconsistency rather than remove it, and it is one more thing to keep in sync with the layouts. Renaming the references keeps the bindings in line with the conventional structure. The lookup order, the null checks and the break-to-error flow all stay as they are, so the only change in behavior is that the ids resolve.

Some edge cases need care. In this file layoutContent must keep its direct cast from rootView. The comment says it is the root and needs no null check, so I must not turn it into an R.id lookup. The flash deal and home product grid V2 bindings are different: there layoutContent is a child of the card and is looked up by id. In those files the layoutContent reference changes to R.id.layoutContent like every other lookup. Field names such as textViewVariantCount, layoutSavePercentage and selectorView have to match the ids the layout XML declares. They are kept verbatim, only the R.id prefix changes, and those names probably already exist in the layouts.

The same replacement is needed across the sibling bindings: ListItemHomeFlashDealProductGridV2Binding, ListItemProductGridV2Binding, ListItemHomeProductGridV2Binding and likely others in the same module. I should search the project for any remaining R.ViewIds usage, including in the error path after the block, which probably uses getResources().getResourceName(id) or similar. If any other code refers to ViewIds, it needs a look too.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that layoutContent is the root view in this binding. A second test should remove one child, or use a stripped layout, and check that binding fails with an error naming the first missing id in field order. That confirms the id variable still carries the right R.id value to the error path. At minimum, compiling the module proves that no R.ViewIds reference remains.